Layouts are inflated through several separate LayoutRes2 holder classes spread across different packages, which is inconsistent and hard to trace. Every layout inflation should refer to the generated com.torlanix.R layout constants directly, so resource references are uniform and easy to follow.

Right now PromoteActivityDetailFragmentV2 inflates promote_activity_detail_v2 through app.resources7.LayoutRes2. The same pattern appeared elsewhere under app.resources6, app.resources8 and loginres, where each module pointed its layout lookups at its own holder class before those files moved to the generated R. I want a single source, so in this fragment I replace the LayoutRes2 import with com.torlanix.R and inflate R.layout.promote_activity_detail_v2. The view lookups through ViewIds (such as promotion_list) stay as they are here. I keep this step narrow to layouts, because some other files also move their ids to R.id and some do not.

The layout name has to exist unchanged in R.layout. That is probably true if LayoutRes2 only re-exposed those constants, but I still need to check it. Once every caller has moved, the LayoutRes2 classes can probably be deleted, which I also still need to verify. There is no behaviour change, so compiling the project and opening the promote detail screen, confirming the list still renders, is the real test.